The audio cache service leaves its download notification up after all work is done. Enqueues that find the file already cached, or that return without starting anything, keep it raised. So do downloads for another cache file that fail, are cancelled, or were started before any cache file was named. Downloads that belong to another cache file can also autoplay and broadcast twice. A map change made while a save is running is then treated as saved. The notification should go away once work really ends, each download should finish once, and no edit should be lost.

Today `enqueueDownload` calls `startForegroundNotification` before it checks the cache or the network, so `activeDownloads` rises for every enqueue that is not already pending. The comment there admits this includes enqueues that return without starting a download: the early `return true` when the file already exists, and the final `return false`. Nothing lowers the counter on those paths, so the service stays in the foreground with nothing running. I will add a small `stopForegroundNotification` that decrements the counter. When the count reaches zero or below it clamps the count to zero, calls `saveCacheIfChanged`, and calls `stopForeground(true)`. Both early exits will call it, and I will correct the comment to say those exits lower the counter again.

The downloader receiver is the other leak. For CANCELLED and ERROR, a key that is empty, or that is not playing now and not in the current map, hits a "do nothing" branch. If that download was started for an earlier cache file, it stays in `pendingDownloads` and keeps its count. The same happens in the DOWNLOADED path when there is no other cache file to hand the result to, for example a download started before any map was named. There the updater is never started, so nothing ever finishes it. I will add `endPendingDownload(key)`, which acts only if `isPending(key)` is true. It removes the key, nulls the set when it empties, and lowers the counter. Gating on pending state makes a late or duplicate report a no-op, so a download ends exactly once. I still need to check that `isPending` tolerates a null key, because the CANCELLED and ERROR branches can now pass one.

There is also a double-report. When a key finishes while the current map also lists it, the receiver applies the result locally, fires the autoplay `PendingIntent` and calls `broadcastDownloaded`. For a download that was probably started for another cache file (`isPlayingNow` false), the updater's reply does the same work, so the user gets two plays and two DOWNLOADED broadcasts. I will make both the autoplay and the broadcast conditional on `isPlayingNow`, with a short comment saying the updater handles the other case. I will also update the class comment so it no longer says results for other keys are simply ignored.

The save timing is a separate bug. `lastSaveTime` is stamped with `System.currentTimeMillis()` when SAVED arrives, so a change stamped mid-save compares older and is silently dropped from the next save-if-changed. Reading the clock at the start on my side would need extra state per save. The simpler fix is to send the start time to the saver as a TIMESTAMP extra and read it back in the SAVED handler. That relies on the saver echoing the extra. Since the saver is not part of this change, I need to confirm that it copies TIMESTAMP into its SAVED broadcast.

I considered decrementing directly in each receiver branch, as the existing `fromDownload` path does with `activeDownloads--`. But that would scatter the zero check and the cache save, and it would not stop the same key being counted down twice. One helper keyed on pending state avoids both problems.

Tests should pin down several things. After an already-in-cache enqueue, the service must no longer be in the foreground. A scenario across two cache files should cover a download started before any file is named, an autoplayed key also listed by the second file, and a missing URL that errors. In that scenario the play intent should fire once, DOWNLOADED should arrive once, foreground should stop at the end, and the failed key should no longer be pending. Finally, a change made after a save begins must still count as unsaved once that save reports back.